The cherry rose blocks never show up in game: nothing connects the mod's registries to the mod event bus, and the blocks have no items, so they cannot be held, placed from the inventory or listed in a creative tab. They should register and appear as usable items.

Right now the tabs class is already subscribed to the mod bus, and buildTabContentsVanilla probably adds entries to vanilla tabs. The blocks register in NebuluscherryblossomtreeModBlocks, but I can't find a mod entry point that calls register on the event bus. Without that, the deferred entries probably never resolve. Even if they did, a block with no BlockItem has nothing to put in a tab. The tabs class also declares a DeferredRegister for CreativeModeTab under "nebuluscherryblossomtree". It holds no entries, and the mod has no tab of its own.

My plan is to add an @Mod class whose constructor takes the IEventBus and registers the block REGISTRY and a new ITEMS register. That register gets BlockItems for cherry_rose_1 and cherry_rose_2. I could keep the empty tab REGISTRY and register it too, but it would only be dead code. Since the contents go into vanilla tabs, I'll drop it and its now-unused imports. The BlockItem suppliers call CHERRY_ROSE_*.get() lazily, so registry order between blocks and items matters. Blocks register before items, so that order works. A test should check that the mod loads, that both items exist under the mod namespace, and that they appear in whichever vanilla tab the handler targets.